The factory classes for the fragment-level view models all wrap the module's provider result in a redundant explicit cast to the view model type. Remove that noise so the factories read cleanly and consistently and don't trigger redundant-cast warnings.

In FragmentModule_ProvideMainsViewModelFactory, the static provide method passes instance.provideMainsViewModel(...) through Preconditions.checkNotNullFromProvides and then casts the result to MainsViewModel. Every sibling factory does the same: TransactionHistory, TripPlanner, Ondc, Passes, UpdateProfileFrag and others. checkNotNullFromProvides is probably generic and returns the same type it receives. If so, the cast adds nothing. It is only clutter that an IDE or lint flags as redundant.

The fix is to drop the cast and keep the null check and the argument list as they are. The return type stays the view model type, so callers see no change. What I still need to confirm is that each module method really declares the concrete view model type and not a supertype, because then the cast would be load-bearing. A compile of all these factories is the real test. No behaviour changes beyond that.